Password login and password reset put the account, password and verification code into the URL query string, so the new password shows up in logged request lines and anywhere URLs get recorded. The credentials should travel in the request body, the endpoint should use HTTPS instead of plain HTTP, and login and reset should keep working.

Today signInByPwd and resetPwd in the API interface are @GET calls, and every argument is a @Query. Retrofit therefore builds URLs like /api/user/login?account=…&password=…. The logging interceptor prints the method and URL, so the password lands in the log. BASE_URL also uses http. I'll change both endpoints to @POST with @FormUrlEncoded and turn each @Query into @Field with the same key names ("account", "password", "uniqid", "mobile", "captcha", "newpassword", "qnewpassword"). That way the server still receives the parameters it expects, as form fields in the body. Sending a JSON body would mean changing the server's parsing, so I'm not doing that. I'll switch BASE_URL to https.

The server has to accept POST on these paths. The test fake server probably needs the same update. Tests should assert that after login and after a reset, no logged request line contains the password in its URL. They should also confirm that login still stores the user info and token.